The analytics listener that routes connector events to the analytics and Crashlytics loggers is typed against a generic callback, `ResultCallback` from an unrelated `listener` package, with a method named `onResult`. That name reads as a request/response result, not an analytics event. It also means the connector has to wrap the broadcaster in a method reference. Routing should be expressed with an event-receiving type that belongs to the Crashlytics analytics package. Callers could then pass the broadcaster and the blocking logger directly, and the code would say what it does.

Today `AnalyticsListener` keeps two nullable fields, `analyticsLogger` and `crashlyticsLogger`, both typed as `ResultCallback`. `routeEvent` picks the Crashlytics logger only when the bundle's "_o" value equals "clx". Otherwise, including when "_o" is missing, it uses the analytics logger. `dispatchEvent` then calls `onResult(name, params)`, or drops the event when the chosen logger is null. The behaviour is fine. The problem is the vocabulary: a callback named for results is carrying analytics events, and it lives outside the analytics package. It also explains why `FirebaseAnalyticsConnector` passes `analyticsBroadcaster::onEvent` instead of the broadcaster itself.

I'm replacing the type with `AnalyticsEventReceiver` from the Crashlytics analytics package, whose method is `onEvent(name, params)`. I'm not just renaming the method on `ResultCallback`, because that would leave the type in the foreign package. A method-reference adapter would also be possible, but it would keep the indirection. Once the interface exists, the broadcaster can be handed over directly in the connector, probably because it already exposes a matching `onEvent`; I still need to confirm it implements the interface. `BlockingAnalyticsEventLogger` has to implement the new interface too, rename its `onResult` to `onEvent`, and update its doc comment. The comment in `routeEvent` that refers to `a()` should point at `onEvent` instead. I also need to look for any remaining users of `ResultCallback`.

Nothing about the routing changes, so tests should pin it down as it stands. An "_o" of "clx" goes to the Crashlytics logger, and any other or absent "_o" goes to the analytics logger. A null logger silently drops the event. The blocking logger's latch still releases only on "_ae".